The create-tribe screen has several rough edges. A title or description made only of spaces passes the required-field check and gets submitted. The avatar picker offers videos and other media even though only an image makes sense as a tribe avatar. The avatar preview appears as soon as a file is picked, even if the upload later fails. In that case the user gets no message and only learns something went wrong at submit time. Blank input should be rejected, the picker should offer only images, and the preview should reflect a real upload with a clear failure message.

Right now the submit handler checks `TextUtils.isEmpty(ed_title_name.getText())` and the same for `ed_describe`. Whitespace-only text counts as non-empty, so it gets through. I'll convert each to a string and trim it before the emptiness check. I'm leaving the range check alone, since an unpicked range is sent as isRange "1". The Matisse picker uses `MimeType.allOf()`, so a user can pick a video. `upFile()` would then upload it as the avatar. Switching to `MimeType.ofImage()` fixes that at the source, and capture and `maxSelectable(1)` stay as they are.

The bigger issue is the order of events. In `onActivityResult` I set `iv_choose_head` from the picked Uri and then call `upFile()`. If the server doesn't return code 200, or Volley fails, `urlString` stays null. The user still sees their image as if it had been accepted, and nothing tells them otherwise until submit refuses with the avatar error. I'll move `setImageURI(pathString.get(0))` into the success branch, right after `urlString` is set. That way the preview only appears when an upload has actually worked. I'll also show a "图片上传失败!" toast both when the response isn't 200 and in `onMyError`.

There is one edge case to check. If a first upload succeeds and a second one fails, the old preview and the old `urlString` both stay, and they still match each other, which is acceptable. For tests, I'd cover three things. Whitespace-only title or description should show the matching toast and not submit. A failed upload should leave the preview unchanged and show the failure toast. A successful upload should set both `urlString` and the preview.